In the delivery settings dialog, switching a delivery off or changing its time does not change the alarms already scheduled. A reminder the user turned off still fires. When the dialog closes, the scheduled alarms should match what the user set in it.

Today DialogDeliverySetting saves the switches and times the user changes, but nothing reschedules the alarms. Whatever DeliveryAlarmManager set earlier stays in the AlarmManager until something else calls setAlarm. So turning off today's review alarm leaves its pending intent in place. I think the simplest fix is to override onDismiss and call DeliveryAlarmManager.setAlarm with the context after super. That covers every way the dialog can close, whether Done, back or an outside tap. It also reschedules once, not once per toggle. Hooking each switch and time listener would spread the same call across many places and run it over and over. I guard on context being non-null, since by the time of dismissal the fragment may already be detached. I still need to check that setAlarm cancels alarms that are now off and doesn't only add new ones.

For the test, under Robolectric I schedule the alarms with today's alarm on, and confirm that a review alarm with today's code exists. Then I open the dialog, click the today toggle, press Done, and assert that alarm is gone. The app start's ad list refresh timer logs events and keeps running between tests, so the test application has to stop that timer. The EventLogger test also has to filter those ad events out.